The third bottom tab of the trading screen (labelled "明细", details) still opens the old order-data screen. It should open the new trading screen instead, so users get the new order detail flow. The tab titles, icons and other tabs should stay as they are.

In TMainA, tabActivities maps each bottom tab to an activity class. The list runs Tab_TBuySellA, Tab_PriceListA, Tab_TOrderdataA, Tab_HistoryA and LogoA. tabIcons has five bottombar drawables, and tabTitles has four labels with "明细" third. The only change needed is to point the third entry at TradeActivity from the trading.ui package and add its import. I'm swapping just that class and leaving the array order alone, because icons and titles are matched by index. Reordering would mislabel the tabs.

Tab_TOrderdataA may still be reached from elsewhere, so I'll leave it in place and check its other users later. Something in the tab setup probably handles the fifth entry, LogoA, since it has no title. I'm not touching that.

A test should check that the details tab launches TradeActivity with the session extras: username, token and marketcode. It should also check that market and limit orders appear there, and that a close shows up in the history.